The client hashes the handshake fields into a fixed buffer, but the key-derivation identifier at bytes 82–83 is always written as 1. It should be the KDF ID the method is actually working with. Any other KDF ID produces hash input that does not match the exchanged data, so the result differs from what the other side computes. While in this area, I also want some small cleanups: a fully qualified Hex reference, the unclear x/y offset names in signature decoding, and a redundant local in close().

Right now the method fills dataToHash in order: g_b, then the decoded spid at offset 64, then quoteType little-endian at 80. At 82 it always writes Data.reverse(Data.fromUnsignedShort(1)), whatever KDF ID is in play. That only works by luck when the ID happens to be 1. The fix is to encode kdfID the same way quoteType is encoded, so both short fields go through one path. I still need to confirm that kdfID is in scope there with the type fromUnsignedShort expects. Values outside the unsigned short range would be a problem at that call, not here. A test should build the hash input with kdfID 1 and check the output matches the current behaviour. It should also use another value and check that bytes 82 and 83 hold its little-endian form.

The rest is tidying. The spid copy spells out io.aldaza.util.Hex, but the smkKey line below already calls Hex.decode unqualified, so the short name works. In decodeSignature, x_offset and y_offset actually index the r and s integers. I'll rename them rOffset and sOffset to match rLength and sLength. The arithmetic stays the same.

In close(), the final local copy of this.context only feeds the anonymous Json initializer. That initializer can read the field directly. Two things need a look before I drop the copy. First, Json must not declare its own member named context, or that member would shadow the field. Second, nothing should change context between reading it and posting. Otherwise the posted value is the same as before.